The technical indicators (ASI, WVAD, Williams %R, BIAS and others) are hard to read and extend. The shared base class and its subclasses use vague names. The chart heading is called `name`. The per-line captions are `labels`. The computed series are `values`. The input bars are `data`. The routine that computes the series is `requestData`, which wrongly suggests a fetch. I want consistent, descriptive names across the indicator family so that someone writing a new indicator can see what each piece holds and does. Behaviour and output must stay exactly the same.

Today each indicator sets its heading in `name` and its per-line captions in `labels`. In `draw`, it calls `super.draw(g, rc, data)` and then `requestData()`. That method fills a `values` array of float series from the `data` array of `KLineData` bars. `draw` then calls `updateRange` and `drawLine` on those series. In `AsiIndicator`, `requestData` fills one series. It starts at 0 for the first bar and walks from index 1, reading high, low, open and close of the current and previous bar. Nothing in that method requests anything; it is a pure calculation. The generic names make the fields hard to tell apart.

My plan is a rename only. `name` becomes `title`, `labels` becomes `lineNames`, `values` becomes `lines`, and the bar array and the `draw` parameter become `klines`. `requestData` becomes `calculate`. In other indicators, the base helpers `computeSmoothed` and `computeMovingAverage` are probably renamed to `calcMa`; the BIAS and WVAD call sites use that name. I am keeping the structure as it is. I could pull the repeated compute-then-range-then-draw sequence into the base class, but that would change behaviour and make this harder to review. A pure rename keeps the ASI arithmetic, the range reset to ±1E38f, the `updateRange(lines[0], 1)` start offset and the colour choice exactly as they are.

Because these are inherited fields and an overridden method, the base class has to rename its declarations and any callers of `requestData`. Every subclass has to move in the same step, or the `@Override` annotations and field references will break the build. I still need to search for code outside the indicator package that reads `name`, `labels` or `values` on an indicator, such as legend or tooltip drawing.

There are no new edge cases, but the existing guards must survive the rename. For ASI, null or empty input leaves `lines[0]` null. For WVAD, the period bounds check must still hold, and the existing comment there mentioning `values[0]` still needs updating to `lines[0]`. For BIAS, a skipped period must still leave its series null. A good test compares each indicator's computed series and title on a fixed bar set before and after, and also covers an empty or null bar array.